The new-UX registration wizard screen (MobileRegistrationActivityNewUx) and its address and "join our community" steps get no members from the hand-written injector. Opening the wizard after the sign-up OTP therefore leaves its view-model factory, navigator and coordinator unset. The wizard should be wired from the app graph like the other registration screens, so the self sign-up flow can run end to end through the real screen.

The injector's registration section binds the older mobile registration screens, setting preferences and a MobileRegistrationStatusCoordinator with the navigator. It has no entry for the new-UX wizard activity or its step fragments. Because the wizard could not get its view model from the injector, the registration job test builds a MobileRegistrationViewModel itself. It does this by calling MobileRegistrationViewModelFactory with the graph's registration, login, WebEngage, preferences and promotion providers, plus a FirebaseAnalyticsManager wrapper and a FreshDeskRepository built from the mule services' FreshdeskAPIService. I'll move that same construction into the graph as a ViewModelFactory keyed by MobileRegistrationViewModel. The activity gets that factory, the navigator and a MobileRegistrationCoordinator whose navigator is set. The test can then drive the wizard screen and take the activity's own view model, not a side-built one.

The step fragments share the wizard's view model, so they don't need their own factory. AddressRegistrationFragmentTrNewUx gets an empty bind, presumably so the injector doesn't fail on an unknown class. JoinOurCommunityFragmentNewUx needs only a coordinator, and I'll build it the same way as the activity's. The view model also needs the names these fragments read: cities, municipalities and regions as flows, plus onGetStartedTap and onCloseTapped, which both go to the home page. navigateToHomePage has to target navigationEvents. A test should confirm that after the right OTP the wizard opens with its factory injected. It should also confirm that running its steps leaves the server's store holding the new customer, pending approval, with the outlet and address.